The continue-watching collector for the home screen builds its view states with arguments that the shared state type probably does not accept: search, movies and dataError. As a result, the continue-watching success and failure paths cannot reliably publish to the home row state. They should post states the same way the rest of the home view model does.

Today the collector posts two kinds of ViewState to viewModel.pageRowState. On success it rewraps the current list in a PageRowList and also passes search = false and movies = null. On failure it passes data = null, search = false, and the error as dataError. Elsewhere in HomeViewModel, the queue-page failure path is moving from error to apiError, so apiError is probably the field name ViewState actually has. The search and movies flags are probably not ViewState parameters. I will drop them rather than add them to ViewState, because no other caller seems to need them.

The collector reaches into pageRowState and targetId, so those must be reachable from the view model. They are being widened from private to internal. A test should check two things. On success, the posted state's data wraps the list already held in pageRowState. On failure, data is null and apiError equals value.apiError.